The live-list request in TRTCMainActivity holds the result of EasyHttp.post in a BaseRequest variable and then casts it back to PostRequest to execute it. The same pattern appears in other activities. The request should be typed as what it really is, so the code reads plainly and no longer relies on a cast.

Right now the list request stores the return of EasyHttp.post in a variable declared as BaseRequest. It sets the base URL and the "data" parameter through that variable, then casts it to PostRequest only to call execute with the SimpleCallBack for TRTCLiveListResult. The cast always succeeds because the object is a PostRequest from the start. Still, the cast is noise and it hides the real type. I could keep the wider type and tidy up the cast. A simpler fix is to declare the local as PostRequest and call execute on it directly. After that the BaseRequest import is no longer used and can go, while the PostRequest import stays.

Behaviour should not change. The URL, baseUrl, "data" payload, callback and addDisposable wrapping all stay the same. The same rewrite applies to the other activities that share this idiom, including the ones with two-step casts through extra locals. A test only needs to confirm that the list request still sends the same path and "data" field and still delivers results to handleLiveList.